The list-row parameter object used across our showcase, ETF, home-recos and search screens exposes its accessors under single-letter names such as l, c, j and g. Reading any screen that builds rows means guessing that one call sets the column span, another marks a load-more row, and another returns the row's item view. This slows down review and invites misuse. The accessors should carry names that say what they do, and every screen building rows should use them, with no change to how the lists look or paginate.

Right now each screen builds its rows by creating an AdapterParam around a data object and an item view, then calling l(...) to set the column span. In this showcase wrapper, next-slide, header, content and ad rows all do this, and the content rows pass getNumColumn(mArrListAdapterParam.size()), which the nearby comment says always returns 1. getLoadMoreAdapterParam builds a LoadMoreView row and marks it with j(true). When a paginated response arrives, the code checks whether the last row answers true to c(). If it does, the code records that index as the insert position and drops the row. The ETF and home-recos screens call g() to check whether index 0 already holds an AdItemView, so that a refresh replaces the ad instead of adding a second one.

None of this is wrong. The problem is that the names carry no meaning, so the logic only makes sense through comments. I will give AdapterParam descriptive names: setNumOfColumns for l, setLoadMore and isLoadMore for the j/c pair, and getItemView for g. Then I will update every caller. I am renaming rather than adding wrappers around the old names. Two names for one thing would leave the unclear calls in place, and the point is to make each call site read plainly.

The change is meant to keep behaviour identical, so the arguments stay as they are: the literal 1 or getNumColumn(size). The size > 0 guard before the load-more check stays too. Besides this wrapper, ETFsView, HomeRecosNewView and SearchAllView need the same updates, and AdapterParam and its adapter probably do as well. The build will flag any caller I miss. Some comments still mention c() and l(1), and those need a look so they do not point at names that no longer exist. I also notice that the ETF and home-recos load-more builders never set the load-more flag, while this file's builder does. That is worth a separate check, but it is out of scope here.

A test should check that getLoadMoreAdapterParam returns a param for which isLoadMore is true. When a page arrives and the list ends in such a row, that row should be removed and new rows inserted at its former index. A second test should check that an ad refresh on ETF or home-recos leaves exactly one AdItemView at index 0.